The audio playlist screen's code is harder to follow than it should be. Several names say one thing while the code does another. A method called as if it cancels a "switch" only clears two fields. One called "populate" only resets a scroll offset. A field named for a status task actually holds a pending cache connection. There are raw millisecond literals, stray temporaries, redundant casts, a list-position constant used as a view ID, and names like `menu2` and `is_same`. I want it readable and honestly named, with no change in behaviour, including in the helper classes that call into it.

The activity works, but reading it is a chore. `cacheStatusTask` is typed as a `CacheConnectionHolder` and gets nulled in `onServiceDisconnected`, so it holds a pending cache request rather than a task. `cancelLoadTrackInfoSwitch` only sets `pendingTrackInfoTask` and `trackInfoItem` to null, and `populateTrackInfo` only sets `trackInfoScrollY` to 0. Neither name matches its body. The comments beside them already say what they really do: one drops the finished fetch, the other makes a new dialog open at the top. I'll rename them to match those comments (`clearPendingTrackInfo`, `resetTrackInfoScroll`) and the field to `pendingCacheRequest`.

Renaming the two methods means touching their callers, the `Audio309230$17` info listener and the `Audio309230$18` runnable. While I'm in those files, plus `$16`, I'll rename their `this$0` back-reference to `activity` so the bodies read naturally. In `$17` the comment says the method "stops the switch", so it needs rewording to match the new name. Any other caller of the old names has to be found with a project-wide search before I rename. The sibling activity `Audio309232` has the same kind of clutter: redundant temporaries, `placeholders` for what is a type name, and `restarting` for what is a same-playlist check. It gets the same treatment so the two screens stay consistent.

The literal `86400000L` appears twice: once as the max age in the initial load, and once in `onRestart` for a SAVED expandable playlist. The comments spell it out as "24 hours", which says the constant is missing. `DateUtils.DAY_IN_MILLIS` is exactly 24 × 60 × 60 × 1000, the same value, so swapping it in changes nothing at runtime and lets the comments just say "one day". I'd rather use the framework constant than add a private one, because the framework one already has a clear name. That means importing `android.text.format.DateUtils`.

The music-controls `ViewStub` calls `setInflatedId(AdapterView.INVALID_POSITION)`. That constant is a list position, not a view ID. The intent is clearly "no ID", so `View.NO_ID` is the right constant. Both are -1 as far as I know, but I'll confirm before trusting that, because the whole point is that behaviour doesn't move. Once that call changes, nothing else in the file should use `AdapterView`, so the import can go. I'll let the compiler confirm that.

The rest is mechanical. I'll drop the `(AudioItem)` casts on `adapter.getItem(position)`, which is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check its signature first. I'll inline the `messageRes` temporaries in the two share-text branches and fold the `result` variables into direct returns in `onCreateOptionsMenu` and `isNewErrorHtml`. I'll rename `menu2` to `subMenu` in both the shuffle and repeat blocks and `is_same` to `isSamePlaylist`. Each of these keeps the evaluation order. For example, `getThemeName` is still called before `getString`, and `super.onCreateOptionsMenu(inflater, menu, false)` is still the last thing evaluated.

Since nothing should change, tests should pin down the current behaviour. The playlist load should still get a max age of 0 when `showingTrackInfo` or `restored` is set, and one day (86400000 ms) otherwise. `onRestart` on a SAVED playlist should request one day, and EXPANDED should still expand. The track-info paths in `$17` and `$18` should still leave `pendingTrackInfoTask` and `trackInfoItem` null, `trackInfoScrollY` at 0, and `showingTrackInfo` true before dialog 2 opens. The inflated controls view should keep no ID. A clean build across all the touched files is the main check that no caller of the old names is left.